The store main screen's binding class names its view fields after guessed roles (titleText, appBarLayout, scrollView, collapsingToolbar) rather than after the views they actually hold. Many names don't match what the screen code expects, such as appbar, pointScrollView, indicator, allStoreTv and mallBuyTv, so the screen code either fails to build or reaches the wrong view. Every field in this binding should be named after the view it refers to, consistent with the other mall screen bindings being aligned the same way. The views held and their order must not change.

Right now MallActivityStoreMainBinding declares a long list of public final view fields whose names describe an assumed role rather than the view behind them. The constructor assigns them in order from same-named parameters: titleText, appBarLayout, bannerView, infoLayout and so on down to ratingLabel, with ratingBar last. The types make the mismatch obvious. A field called priceText holds a GradientTextView that is probably the buy button. A field called webView holds the intro web view. The screen code that uses this binding probably refers to views by names like appbar, bannerBg, indicator, pointScrollView and mallShareTv, and none of those exist on the class.

The fix is to rename each field to the name that matches its view. The type, the @NonNull annotation and the position of every field stay as they are. Examples: titleText becomes allStoreTv, appBarLayout becomes appbar, tabIndicator becomes indicator, scrollView becomes pointScrollView, priceText becomes mallBuyTv and tagFiveText becomes mallTellTv. Fields that already fit keep their names. That covers followText, floatLayout, logoImage, distanceText, tagOneText through tagFourText, tagSixText, couponText, activityBanner, plazaBinding, menuSubText, refreshLayout, titleBar, hintText and ratingBar.

I'm deliberately leaving the constructor parameter names and their order alone and only changing the left side of each assignment. The caller passes views by position, so keeping the parameter list identical means nothing that constructs this binding needs to change. I could rename the parameters as well for tidiness, but that would make the change larger and would hide the one thing worth reviewing: that each new field still receives the same argument it did before.

The risky edge case is toolbarLayout. Today it is a RelativeLayout. After the change, that RelativeLayout becomes storeInfoRl, and the name toolbarLayout moves to the CollapsingToolbarLayout that used to be collapsingToolbar. Any existing caller that uses toolbarLayout as a RelativeLayout will either fail to compile or, if it only calls View methods, quietly act on a different view. I'll search for every use of toolbarLayout, and of every old name, rather than trusting the compiler alone. A few renames also carry odd spellings: commomLl, noticTv, connEvaTv, quaRightTv. They have to match exactly what the screen code uses, so I won't "correct" them. The javadoc on plazaBinding, about it holding an included layout's binding, still applies unchanged.

Other mall bindings are being brought in line the same way, including MallHomeFreelunchDetailsBinding, MallActivitySignboardStoreInfoBinding and MallActivityHairdressingDetailsBinding. Names like linearBottom, mallShareTv, pointScrollView and indicator recur across them, so screen code shared between screens should resolve consistently afterwards. Every call site still using an old field name on this binding has to move to the new name. I expect the activity and any adapters or helpers that receive this binding to need a look.

A test should inflate the store main layout, create the binding, and check that each renamed field is the expected view. That means checking both the type and that it is the view with the matching id in the layout, for example that appbar is the AppBarLayout and that toolbarLayout is now the CollapsingToolbarLayout rather than the RelativeLayout. It should also confirm that unchanged fields such as ratingBar and plazaBinding are still populated. That guards against the positional assignments having been shifted by one anywhere in the long list.